The player debug overlay still logs its start and stop calls through the older logging entry point. The player UI views are moving to the replacement logger, and this view should go with them so its start/stop messages end up with the rest of the player UI logs.

BVPlayerDebugView imports Logger from the log package and calls Logger.writer.info(TAG, ...) in start() and stop(). Start removes any pending updateRunnable before scheduling again, so calling it twice keeps a single one-second refresh chain. Stop simply removes the callback. The control view in the same UI package is switching its import and its onVisibilityChanged logging to Logger2. If I leave this view on Logger, the player UI ends up split across two logging entry points. It would also probably break the build if the old object is being retired.

The change is mechanical. I swap the import and keep the same writer.info(TAG, message) call shape, which the other view's usage suggests Logger2 supports. The "start" and "stop" messages and the callback handling stay unchanged. There is little to test beyond compiling. A check could still confirm that start followed by stop leaves no update queued.